The bulk ticket sale flow doesn't build: several calls that construct pricing and listing requests use argument names that don't match the request models' parameters. The prelist pricing update needs to compile against those models again so sellers can reprice tickets in bulk.

The pricing-update closure builds a `BulkPrelistRequest` with the named arguments `inventoryQuantityToList`, `payoutMethodId`, `tickets` and `pricingStrategy`. Each nested `BulkPrelistTicketGroupPricingRequest` uses `id` and `price`. These names probably don't exist on the models. The fix to the load-summary closure settles on `quantity`, `selectedPayoutMethodTypeId`, `ticketGroups`, `ticketGroupId`, `pricePerTicket` and `pricingStrategyType`. So I'm renaming the arguments at this call site to those names instead of touching the model classes. The load-summary closure gets the same alignment, since it calls the same constructors.

Behaviour itself stays the same. A null price is still sent as `BigDecimal(0)`, and the strategy is still `PricingStrategyType.STATIC`. The error branch of the `fold` is also unchanged.

I should check that `setPrelistPrices` and the load-summary path now build identical payloads. A test should assert exactly that: one group with a null price yields a per-ticket price of zero, the payout method id and quantity are passed through, and the strategy is `STATIC`.